The view holders and adapters still refer to their library classes and members by short, unclear names such as l.b0.ViewBinding, p.n.b.Intrinsics, the field k and the methods e and d. This makes them hard to read and maintain. I want them to use the real AndroidX and Kotlin APIs instead, with the same behaviour.

BaseBindingViewHolder takes a TBinding bound by ViewBinding. It passes ((ViewDataBinding) tbinding).k to the RecyclerView.ViewHolder constructor as the root view. It then calls Intrinsics.e on the binding with the name "binding". These names hide what the code does: k is the binding's root view, e is the not-null parameter check, and the imports point to packages that are probably aliases for androidx.viewbinding and kotlin.jvm.internal. I'll switch to androidx.viewbinding.ViewBinding, getRoot() and Intrinsics.checkNotNullParameter. I'll keep the cast to ViewDataBinding and the order of the calls as they are, so behaviour does not change.

The same mapping has to be applied everywhere else. That covers SmallAdViewHolder, BigAdViewHolder, LessonPagerAdapter, LessonPageAdapter and WarningSignDetailFragment, and I still need to look through the other files that use the old names. There are no new tests. The check is that the project compiles against the real AndroidX and Kotlin artifacts and that list rows still inflate and bind as before.